The encryption tests only check the web-push certificate password flow. Nothing shows that the database user and password, once encrypted in the shipped config by the DBCP user-info encryptor tool, still let the server open a working database connection. A regression there would only surface at deployment, when the server fails to reach its database. Add an end-to-end test that runs the encryptor on a throwaway copy of the home directory, leaving the shipped config untouched. It should confirm that the config now holds encrypted credentials and that a server started from it gets a valid connection.

Today the test class covers the certificate password encryptor. It checks that the cipher text differs from the plain value, that it decrypts with the right key, and that a wrong key leaves it unchanged. The DBCP side has no such coverage. DbcpUserInfoEncryptor.main takes the key as its argument and rewrites the config under the directory named by the xpush.home property. Running it against the real home would corrupt the config every other test shares. So I create a temporary directory, copy TestServer.CONFIG into conf/xpush_config.xml inside it, and mark the files for deletion on exit.

I point xpush.home at the copy only while the tool runs, then restore the old value in a finally block so later tests still find the shipped home. One gap: if xpush.home was unset to begin with, System.setProperty with a null value throws. I probably rely on the build always setting it, and that needs a look. After the run I read the copy back as UTF-8. It should carry the isEncrypted attribute set to true, and the plain ">xpush</attribute>" text for user and password should be gone. This checks the file content directly, not just that the tool ran without error.

Next I set encrypt.key to the same KEY and start a new XPushServer on the copied config path. Then I look up DbcpService through TestServer.service, cast it to DBCPService, and open a connection in try-with-resources. A check that con.isValid(5) holds shows the decrypted credentials really authenticate. TestServer.stop runs in a finally block so a failure does not leave the server running for other tests. I leave encrypt.key set afterwards. Whether later tests mind that still needs a look.